In the test host setup, the shared preferences for "MobileDialer" are opened with a bare literal 0 as the mode. That value is a magic number that hides its meaning. The call should use the named Android mode, so the intent (private preferences) is plain to readers and linters.

AppHost's setup registers the call log provider and two cameras. It then opens the "MobileDialer" shared preferences on the Robolectric application, clears them, and seeds switch_ip, switch_port (from the server's port), op_code, username and password. The mode argument is the integer 0. That works because 0 is the value of the private mode, but nothing at the call site says so, and static analysis tends to flag raw mode integers.

I'll pass Context.MODE_PRIVATE in place of the literal and import android.content.Context. Behaviour doesn't change: same constant value, same clear-then-put chain, same commit. So no test needs new assertions. The existing tests that rely on these seeded preferences should keep passing as they are. I'm keeping the scope to this one call and not touching the rest of the setup.